The plug real-time screen crashes if device info has not arrived yet when the instantaneous power reading is refreshed, both in per-line mode and in the default mode. The chart update can also divide per-line readings by a zero divisor, which plots nonsense values. The screen should stay up and skip these updates until valid data is there.

In the refresh path, the per-line branch switches on mLineFlag and calls deviceAllInfo.getPower() in each case. The other branch calls getPower() directly too. If deviceAllInfo is still null, for example before the first device response, this throws a NullPointerException. For the chart, the loop over powerBeans divides each value by mDivisor whenever mLineFlag is not 0xff. A zero divisor yields Infinity or NaN, and feeding that to decimalFormat.format and back through Double.valueOf is not something I want on the chart. It may even throw.

I want the smallest guard that keeps the structure. Rather than wrapping the whole switch, I switch on -1 when deviceAllInfo is null. That matches no case, so nothing runs, as long as the switch has no default that touches deviceAllInfo; I need to check that. The other branch gets a plain null check. In the chart loop I divide only when mDivisor is non-zero, and I keep the raw-value path for 0xff as an explicit else-if, so a zero divisor in per-line mode just skips the point. Tests should cover a null deviceAllInfo in both modes, a zero divisor (no points plotted), and 0xff still plotting raw values.